Confirmation prompts throughout the GUI check the result of JOptionPane.showConfirmDialog against a literal 0. Each site needs a comment just to explain that 0 means Yes or OK. Replace these magic numbers with the named JOptionPane answers, so the intent is readable without the comments and behaviour stays the same.

In this shell class, two confirmations compare the dialog result to a bare 0. One is the "Delete Selected Region" prompt, which uses OK_CANCEL_OPTION. The other is the exit prompt, which probably uses a Yes/No option type. Both carry a comment explaining what 0 stands for. The same pattern shows up in many wizard and grid panels. I'll compare against JOptionPane.OK_OPTION for the OK/Cancel prompt and JOptionPane.YES_OPTION for the exit prompt. Both constants equal 0, so behaviour is unchanged. Choosing the constant that matches the option type keeps each check honest about which button it expects.

Cancel, No and closing the dialog (CLOSED_OPTION) are all non-zero, so they still skip the action. With the named constants, the explanatory comments become redundant and can go. Where a comment says something the constant doesn't, such as the disposal order in the Sandia cancel handler, I'll keep that part. The other panels need the same edit. A test only needs to confirm that a yes/OK answer triggers the action and that cancel or close does not.